In WallpaperSetDialogFragment's click handler, the local that holds the code passed to targetNamer.targetName is named `i`, which says nothing about what it holds. Renaming it would make the code easier to read and maintain. The reported event target for each button must stay exactly as it is.

Right now the click handler starts a local `i` at 1. If the clicked view is not wallpaperButton, it sets `i` to 2 for lockScreenButton and to -1 for any other view. It then passes `i` to targetNamer.targetName and reports the resulting name through getViewModel().reportEvent as "set_click". The comment above already explains the mapping: 2 is "screenlock", -1 is "both", and the wallpaper button reports "wallpaper" even below API 24. The name `i` reads like a loop counter and hides that this is a target code.

I only want to rename it, to targetCode, in the declaration, the reassignment and the call. I'm not changing the values or the branching, and I'm not adding named constants, because the comment documents the meaning and the job is readability only. Nothing outside the method refers to a local, so no other code needs to change. Any existing test should still show each button producing the same target string.